The localized DocKn3Bundle classes name the same things differently. The lookup key is `s` in one bundle and `str` in another, and each per-method table has its own throwaway name such as `arr`, `sar` or `oo`. Make the lookup and table-loading code in the Korean bundle use consistent, descriptive names, so every locale reads the same and is easier to review. Behaviour must not change.

In the Korean bundle, handleGetObject takes its key as `s`. It throws NullPointerException for a null key, loads the map lazily under a lock on `map`, and returns `map.get(s)`, so a missing key yields null and ResourceBundle can fall back to the parent. loadMap invokes each `_oM*` method with a null argument array. It casts the result to Object[][] named `arr` and puts each row into the map with an index `it`. The French bundle and at least one other bundle get the same treatment: `key`, `table` and `j`. I'm choosing those names rather than keeping any one bundle's existing spelling so the names line up across locales.

This is purely a rename. The null check, the lazy load, the cast of each row's first element to String and the put order all stay the same. Only the names carry meaning now. I need to make sure every use of `s`, `arr` and `it` in these methods is renamed so nothing is left referring to an old name. Existing lookups against the bundle should return identical results. A test that compares getString results for a few keys, plus a null key that still throws NullPointerException, is enough.